The model classes for makers, maker details, maker orders, activity news and company details carry many setters that nothing calls, and CompanyDetail also has id and logo fields that go unused. The dead code adds noise and implies these objects are built and changed by hand, when they are filled by deserialization or parceling. Trim the unused members so each class exposes only what the app actually reads.

MakerDetail today has a public setter for every field: productId, title, descr, price, videoUrl, videoCover, authStatus, deleteStatus, creator, publishTime and likeNum. It also implements Parcelable. The data probably comes in through a JSON mapper that sets fields directly, and through the Parcel constructor, so these setters look unused. The same pattern holds in Maker, MakerMyListBean, MakerOrder and TActivityNews. CompanyDetail goes further: its id and logo fields and their getters seem never read, so they can go along with all of its setters.

I am only removing setters, apart from CompanyDetail's id and logo fields and their getters. The other getters and the Parcelable code stay. I leave alone the members in the unchanged regions, such as the imgUrls accessors and isLike, and the getStatus and getMark pairs on MakerOrder, since those may be written somewhere. Before deleting anything I still need to search the whole project, including tests, for each setter name and for any reflection or bean-style mapper that relies on setters rather than fields. If Gson or a similar library is in use, it writes fields directly, so removing setters should not change how objects are filled. A quick check should confirm that a parsed MakerDetail and a MakerOrder that has gone through a Parcel round trip still expose the same values through their getters, and that the build compiles with no remaining callers.